The token accessor on the shared presenter base class is named getAccessToken2. The "2" suffix is unexplained and suggests an alternate or legacy token. Rename it to getAccessToken so every presenter that makes authenticated report or ball requests reads clearly. Behaviour must not change.

TokenPresentor exposes the stored access token through getAccessToken2(), which just returns this.accessToken and is documented as null before onCreate has run. LastPercentPresentor calls it in two places, when fetching the latest percent data and when fetching reports. ReportPresentor and LifeStarPresentor use it the same way, and a comment in ReportPresentor names the method too. The suffix reads as if a second, different token exists, and that misleads anyone reading the callers.

I am renaming the method itself rather than adding a clean alias next to the old name. An alias would leave two names for the same thing. The method is protected, so probably only subclasses call it, but I still need to search the project for any other caller, including comments. Each call site changes in the same edit as the base class, or compilation breaks. Behaviour is unchanged, including the null-before-onCreate case. The cancel-then-reuse handling of the callbacks is untouched. A successful build with the existing tests passing is enough; no new test is needed.